InsertLyricsCommand still builds its request through the old API/HTTP request types. It casts to an HTTP request and passes the builder itself in as parameters. The other lyrics commands have moved to a single request base type that takes plain parameters. This command should match them so it compiles against the shared base and sends its parameters in the request body like the rest.

Right now createRequest returns Api.ApiRequest. It builds an anonymous BaseApiRequest with a StatusParser, a null query and the InsertLyricsRequest.php path. It then casts that object to HttpApi.HttpRequest, calls setParameters(this.builder) and casts the result back to Api.ApiRequest. The base provider now declares createRequest as returning request.BaseRequest. It also keeps params, which is the builder's parameters copied into a map when the object is built. So this override no longer lines up with the parent's signature, and the builder reference it relies on is probably gone.

I'll change the return type to BaseRequest and import it. I'll call setParams(this.params) directly on the anonymous request, with no casts, the same way EarlyReleaseListRequest and the other providers now do. getQuery still returns null because the parameters go in the body, and I'll update the comment to say so. A test should confirm that the built request carries the same parameter map the builder held at build time and targets /api/InsertLyricsRequest.php.